When no OLT version is set on an online appointments request, the query string it builds does not handle the missing value cleanly. The request should still carry the OLT version parameter, with an empty value when there is no version.

The query builder for OnlineAppointmentsRequest adds platform, device type and end date only when they are non-null. It always adds PARAM_OLT_VERSION, passing oltVersion straight to Uri.Builder.appendQueryParameter even when it is null. I expect the builder then writes a literal "null" as the value or fails, depending on the Uri implementation in use. Either way the server gets something other than "no version".

The other optional fields suggest skipping the parameter when it is null. I won't do that here, because the OLT version is one of the two parameters the code writes unconditionally. That probably means the backend expects it to be present. So I keep the key and substitute an empty string when oltVersion is null. Everything else stays as it is, including the includeUnconfirmed flag and the leading "?" that the nearby comment relies on.

A test should build a request with a null oltVersion and check two things: the query contains the OLT version key with an empty value, and it does not contain "null". A second test should check that a non-null version is still passed through unchanged.